LabelHolder does not build cleanly. Its null checks call Intrinsics.p and Intrinsics.o, names whose meaning is unclear and which the Kotlin runtime's Intrinsics class does not provide. It also uses Kotlin types such as Function1 and Unit without importing them. Sibling classes, including ButtonListAdapter, SearchAndFilterState and PaginationAdapter2, are being brought onto the real runtime API at the same time. LabelHolder should compile against that API, read clearly, and behave exactly as it does now: the same null-check failures, the same messages, and the same click and binding behaviour.

LabelHolder guards its inputs everywhere. The static onItemClicked checks this$0 and $item, bind checks item, and the constructor checks parent and binding. setItemClickListener checks its argument under the name "<set-?>". After getting itemView and the root LinearLayout, bind checks those values under "itemView" and "getRoot(...)". All of these go through Intrinsics.p for parameters and Intrinsics.o for expression values. Those names are unclear. kotlin.jvm.internal.Intrinsics names these operations checkNotNullParameter and checkNotNullExpressionValue, so the calls probably do not resolve. The class also refers to Function1, Unit and Intrinsics, and the import block does not bring them in.

The fix is to map p to checkNotNullParameter and o to checkNotNullExpressionValue, and to add imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. DefaultConstructorMarker is probably needed by a default-argument bridge further down the file, or by the ItemClickEvent(item, null, 2, null) call. That is worth a look before relying on it. The sibling classes use the same mapping, along with t76.S to throwUninitializedPropertyAccessException and Unit.a to Unit.INSTANCE, so LabelHolder should match them. I could write plain Objects.requireNonNull checks instead, but that would drift from the neighbouring files and change the exception messages. Calling the real Intrinsics methods keeps the messages callers already see.

The edge cases are mostly about keeping things identical. The name strings must not change: "this$0", "$item", "item", "itemView", "getRoot(...)", "<set-?>", "parent" and "binding" are what appear in a failure message. I leave the (Object) casts alone. The logic around them also stays as it is. onItemClicked still reads getItemClickListener() at click time, so a listener set after bind still receives the event. ViewTagger.tag still runs on every bind. The rule that only enabled items with a non-blank key are clickable is unchanged. The constructor still installs a no-op listener. The @NotNull annotations need their import to resolve too, and I still need to check whether that import exists elsewhere in the file.

The first test is that the project compiles. Beyond that, a test should pin down a few behaviours. Passing null to bind throws with the parameter name "item". Calling setItemClickListener with null throws and names "<set-?>". Clicking a bound, enabled row with a non-blank key invokes the listener that is current at click time, not the one present at bind time. A row that is disabled or has a blank key does not invoke the listener.